The interval range control (low/high bounds, commands 0x24 and 0x25) still calls the command helper with the old single end-of-gesture flag. The helper now distinguishes resending a final value from recording to temp state, and this control should ask for the resend behaviour.

Today both branches of the interval range handler pass `isEnd = isEnd` to `MessageHelper.sendNormalCmd`. The low bound goes out as 0x24 and the high bound as 0x25, each with the positional argument 1, whose meaning is unclear to me. The helper's one end flag is probably being split into two separate intents: resending the last value, and storing it into temp state. Each caller now has to say which one it means. Here `isEnd` marks the final value of a drag. `HueRangeProcess` makes the same mapping and passes its flag as `reSend`, so I use `reSend = isEnd` in both branches. `toTemp` is different: `ColorSeekAdapter` uses it because it handles redo and undo through `redoAndUndoManger` itself, and nothing in this handler does that.

The rest stays as it is. `FullCmdUtil.setCmdValue` with the `OPT_INTERVAL_RANGE_L`/`_H` keys is unchanged, and so is the positional 1. `setElementChange` still receives the raw `isEnd`. Any other callers of the old flag probably need the same review. A test should check two things. Intermediate drag values, where `isEnd` is false, must go out without resend. The final value, where `isEnd` is true, must be sent with resend for both 0x24 and 0x25.